The connect screen still imports `focus.FocusRequesters`, even though the focus requesters for the first server button and the form are created through `rememberNewFocusRequester`. The nearby comment also says `FocusRequesters.create` is the fallback. Please remove the stale import and fix the comment so the file no longer depends on that helper.

In `ConnectScreenKt`, `firstServerFocus` and the form's focus requester come from remembered slots. When a slot holds the empty marker, the code calls `app.compose.ComposeInterop.rememberNewFocusRequester(composer)`. Nothing in the visible code calls `FocusRequesters`. The import is probably dead, and the comment describes a fallback the code no longer uses. Related cleanup in other screens moves off old helpers, such as inline lambdas replacing `ActionRunner` and `TextActionButton` replacing `FocusableButton`, so the `focus` package may be on its way out.

The fix is to drop the import and reword the comment to say a new FocusRequester is created when the stored value is the empty marker. I won't change the fallback logic itself. Before deleting the import, I need to grep the rest of the file for any other `FocusRequesters` reference, or it won't compile. A check should confirm that the file builds and that the first server button and the form's main button each still receive their own requester.